The package management helpers still point at an older, duplicated set of utility classes: separate empty-list and empty-map singletons, several collection-size and list-merge helpers, two map-builder classes, and older names for the order list adapter, the diff result and the auto-refresh button's listener. Other screens are moving to a single shared set, and this file now diverges from them, so the build breaks or keeps dead duplicates alive. The helpers should use the same shared utilities as the rest of the app and behave exactly as before.

Right now this helper class builds its Firebase paths and lists with a mix of utilities that other screens are dropping. It seeds every QuerySpec root with EmptyLists.EMPTY, returns EmptyMaps.EMPTY when a courier phone reduces to no digits, sizes result lists with CollectionSizes.sizeOrDefault, joins path segments with ListMerge.plus, builds the reserve-courier update with MapBuilders.mapOf, and prunes the pool map with CollectionFilters. The order list is typed as OrderState, the diff result as DiffOutcome, and the auto-refresh button gets a PoolToggleListener.

The neighbouring code already shows which shared classes survive. ClickHandler2 switches to EmptyList.INSTANCE, CollectionUtils3.sizeOrDefault and ListUtils.listOf. DeferredTask moves to EmptyList.INSTANCE and EmptyMap.INSTANCE, and it already uses MapFactory. PoolScreenBase moves to MapFactory. Keeping this file on the old names means two parallel helper sets, or a broken build once the old ones go. So I am retargeting each reference rather than adding adapters or aliases, which would keep the duplicates in place.

The substitutions are one-for-one. EmptyList.INSTANCE replaces EmptyLists.EMPTY in cancelRemoteOrder, assignCourier, the payment-type lookup, the history lookup and the sync query. EmptyMap.INSTANCE covers the no-digits case. CollectionUtils.plus replaces ListMerge.plus, MapFactory.mapOf replaces MapBuilders.mapOf, and CollectionUtils3.sizeOrDefault sizes the list in collectReadyOrders. ListAppender.removeIfTrue and removeIfTrueSet replace the two CollectionFilters calls. The adapter becomes OrderListAdapter, and the value from DiffUtils.computeDiff is typed MyersDiff. I keep the same byte kinds and constructor arguments throughout, so ActionHandler2 kinds 1 to 3, OrderPredicate kind 2 and EntryPredicate kind 19 are unchanged.

Several things need a check before I trust that behaviour holds. activity.pendingTask is assigned an OrderListAdapter and later read back as one, so the field's declared type in the activity probably has to change with this. The adapter's items field and dispatchTo must keep working on it. The removeIfTrue pair must filter in place, as before. assignCourier strips the order from every list in allCouriers and then prunes entries from the entry set, and it reads poolMap directly, so a copying variant would silently stop updating the screen. The button listener is the riskiest swap. PackageActionListener with kind 0, given the activity and name, must run the same auto-refresh toggle that PoolToggleListener did, and I need to confirm that against its switch before relying on it. EmptyMap.INSTANCE should stay an immutable empty map. That is fine where it is only read, or merged with MapFactory.plus in DeferredTask, but I should look for any caller that mutates the returned map.

Beyond this file, other screens probably still import the old helper names. They need the same sweep before the old classes can be deleted, and a search over the project should show what is left. The firmaKodu to companyCode rename seen in DeferredTask is a separate field rename that does not touch this file, since here the company id is read from activity.emptyText.

For tests, the first bar is that the project compiles with the old helper classes gone. After that, several behaviours should be pinned down. A phone with no digits yields an empty update map. writeReserveCourier writes exactly durum "hazirlaniyor" plus the reserve courier phone and name under the order path. assignCourier removes the order id from every pool list and refreshes the ready view. refreshReadyView dispatches the diff, swaps in the filtered items and toggles the empty view. Tapping the auto-refresh button should still flip its label between "Otomatik: Açık" and "Otomatik: Kapalı".